The friend-selection loop uses a terse, unclear variable name, `nif`, for each user profile. This makes the Buddy-building code harder to read. The loop variable should have a descriptive name. The work belongs with similar readability cleanups, such as the cryptic callback parameter names in BranchPersonFragment. Behaviour must stay exactly the same.

In XNFriendSelectFragment, the code fetches the friend account ids from FriendService and resolves them to a NimUserInfo list through UserService. For each entry it builds a Buddy: it parses the account into a Long for setUnionId and copies the name into setBuddyUnionName. The loop variable `nif` says nothing about what it holds, so I am renaming it to `userInfo`. This matches the type and the service it comes from. It is a local rename only. Every reference sits inside the loop body, so nothing outside the method is affected.

I am not changing logic. Long.valueOf still throws NumberFormatException on a non-numeric account, as the existing comment warns, and the null and empty guard on `users` stays as it is. The companion cleanup renames `s`/`s1` in BranchPersonFragment's onFailure in the same spirit. No new test is needed beyond confirming the code compiles and the friend list still populates the same way.